The accessors on MediaTitle have misleading names. What `getParent`/`setParent` hold is the title's ContentDetails metadata, not a parent item. What `getNumber`/`setNumber` hold is the product id that keys artwork lookups and the details request. Callers such as DetailsFragment read as if they walk up a hierarchy or use an ordinal. That has already leaked into log messages that talk about "metadata" while the code says "parent". I want these accessors renamed to say what they carry, with every caller updated and no change in behaviour, so the details, episode-list and page code are easier to follow.

MediaTitle stores a ContentDetails in a field called `parent` and an int in a field called `number`. Its public accessors mirror those field names. In DetailsFragment, that one ContentDetails object supplies the languages for badge downloads, the allowed ids for picking a playback type, the warnings for the trailer banner, and the argument to requestDetails and applyVideoResolution. The int is passed to fetchSorted for the "tbg" and "stt" artwork, set as the ArtworkInfo index, and copied into `productId` in onViewCreated-style setup. Nothing about these uses is parent-like or an arbitrary number. The error strings already say "metadata". The names just never caught up with what the values mean.

I'll rename the accessor pairs so they say metadata and product id, and keep the private fields `parent` and `number` as they are. MediaTitle implements Serializable. Renaming the fields would change the serialized form for no gain. Renaming only the methods leaves any persisted or parcelled instances readable. So the change stays at the API surface, and the body of each setter still writes the same field. The renamed metadata setter still assigns and then calls refresh(), and the year, episode and season setters still push their values into the metadata when it is non-null. All of that behaviour carries over untouched.

I'm deliberately not touching what refresh() copies across. It currently derives the name from the release date, the product id from the year, and the year from the age rating. That mapping deserves its own look, but mixing a semantic change into a pure rename would make both harder to review. The rename should be mechanical.

The callers go beyond this fragment. EpisodeListViewModel builds episode records, trailer pages and TransactionStores from each episode's metadata, and uses the product id as the selected index and trailer id. PageFragment deduplicates prefetches by product id before calling fetchSorted with "hes". More files probably call these accessors as well. Because the old names will be gone, the compiler will flag every remaining use, and I'll work through them until the build is clean rather than keep deprecated aliases around. Inside DetailsFragment the renames cover downloadBadgeImages, the badge-building block, loadBackdrop, loadTitleTreatment, requestPlayback, the fetchTitleWithId callback, loadProductIfNeeded, the artwork info and analytics name, the productId assignment, requestDetails, checkAndSetTrailers2 and bindMetadata.

On edge cases, every null check on the metadata has to survive the rename exactly. That covers the early return in downloadBadgeImages, the fallback to type 1 in requestPlayback, the "NA" default name, and the check in checkAndSetTrailers2. The non-null dereferences, like calling getWarnings() inside the fetchTitleExtras callback, must stay where they are. bindMetadata still replaces the metadata only when it differs, which avoids an extra refresh when the object is equal.

There is no intended behaviour change, so tests should pin down equivalence. Setting metadata on a MediaTitle should still run refresh and populate its derived fields. Setting it to null should leave existing fields alone. The product id set from the constructor path should be what the artwork fetches and requestDetails receive. A serialize-and-deserialize round trip should still restore both the metadata and the id. EpisodeListViewModel's trailer filtering on a non-empty warning list should produce the same carousel as before.